The second registration screen has accumulated clutter that makes it harder to read and to keep in step with the first registration screen. It has unused imports and casts that do nothing, statements whose results are thrown away, a throwaway boolean, and parameter and variable names that mislead: one parameter called a position is really an area type ID, and a "status" ID is really a quarter ID. I want this screen tidied so the code says what it does and reads like its sibling screen, with no change to what users see or what is sent to the server.

Today RegisterActivity2 fills its three dropdowns through fillDDL, passing binding.spnResiArea2Two, binding.spnAreaTwo and binding.spnArea2Two, each cast with "as AutoCompleteTextView". Those binding fields are probably already typed as AutoCompleteTextView, which would make the casts no-ops. I'll confirm the view types before dropping them, since that is the only reason the AutoCompleteTextView import exists. The same goes for "activity as Context" in validateQuaterId: activity is probably already a Context, so I only pass it through. I still need to check its declared type first.

Several statements do nothing. In the btnEmpDetails branch, binding.edtEmployyeCodeTwo.text.toString() is evaluated and discarded on the line before the same expression is passed to getEmployeeDetailsApi. In the upload callback a bare Gson() is built and never used, and it is the only use of the Gson import, while JsonObject stays. Before postData, the network check is stored in a local "result" and then tested once. I'll put the CommonCases.isHaveNetworkConnection call straight into the if. None of these have side effects that matter, so removing them leaves behaviour unchanged.

The names are the bigger problem. getDesignationById takes a parameter called "position", yet its own doc comment says it receives the selected houseAreaTypeID, not a list position. I'll name it houseAreaTypeID so call sites can't be read as passing an index. getSelectedStatusPosition takes "personStatusId" but compares it against qtrID, and its doc talks about quarters, so quarterId fits. In the upload code, "xML" and "file" become xmlBody and photo. The latter matters because a local File called imgFile sits right next to a multipart part also named "file". The sibling RegisterActivity is getting the same names, quarterId and xmlBody, so the two screens will read alike.

I could rewrite getSelectedStatusPosition as the explicit index loop RegisterActivity uses. Instead I'll keep the indexOfFirst form this screen already has and just drop the temporary var. The result is one expression, and the documented behaviour stays the same: the index of the matching qtrID, otherwise 0, including on an empty list. I'm not touching the takeIf fallback, because callers depend on getting 0.

Some edge cases deserve care. The multipart call still uses photo!!, so on any path where imgFrontPath is null or blank it throws exactly as before. A comment says submit has already passed imageValidation, so the part is always built there. This is purely a rename, and I'm not changing that logic here. The form field name stays "Photo", and the scode and XML parts are still built as text/plain, so the request the server receives is the same. The response handling still parses "Result" then "Response" from the body string. The renamed parameters are positional, so callers don't change, but I'll search for any named-argument uses of personStatusId or position before relying on that.

For a test, getSelectedStatusPosition is the piece worth pinning down. With qtrIDs [5, 7], an input of 7 should give 1 and 9 should give 0. An empty listData should give 0, and so should a null quarterId. Beyond that, a quick check that the three dropdowns still populate, and that a submit with a photo still reaches InsertGeoImageWithPhotoTwo with the same three parts, would confirm the cleanup changed nothing visible.